The dialog code opens SharedPreferences with a bare `0` for the mode. A reader has to remember that this means private mode. The calls should state the mode by name so the intent is clear, with no change in which preferences are read or written.

In `PromoShowListener.onShow`, `promoDialogs.proxy.getSharedPreferences("prefs", 0)` reads `promoVideoImpressionUrl`. If it is present, the listener hands an `ImpressionSendTask` to `TaskExecutor`. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes only readability. The store name, the key and the behaviour stay identical. I could add a local constant or a small helper that returns the "prefs" store. That would reach beyond this call, though, and the platform constant is already the well-known name. I'll import `android.content.Context` and use `Context.MODE_PRIVATE`.

The same literal turns up across the dialog package: in `RateDialogs`, `PromoDialogGate`, `NewsletterDialogs` and `PromoVideoDialogs` (including the `getPreferencesName()` child-mode lookups), and in `WardrobeImageShare`. Each gets the same replacement plus the import where it is missing. Other callers probably exist and still need a look. There is nothing new to test beyond confirming the build still compiles and the preferences still resolve to the same files.